When an ad's finished download is installed more than once before the package actually appears, for example because the user taps the ad again, every attempt adds another listener for the package being installed. The app then reports the install several times and leaks those listeners. Each install should be reported exactly once, and repeat taps should simply reopen the installer without downloading again.

Right now `watchInstall` builds a fresh anonymous `BroadcastReceiver` for `ACTION_PACKAGE_ADDED` every time it runs, and it keeps no reference to it. If the install step runs twice before the package arrives, which is probably what happens when the user taps a finished download again, two receivers are registered. When the package lands, each receiver calls `onInstall` on every listener. Each one also unregisters only itself. Nothing can tell that a watch is already active.

I'll keep the receiver in an `installReceiver` field. `watchInstall` returns early when that field is non-null, and `onReceive` clears it right after unregistering. That way a later install attempt can watch again. A boolean flag would also work, but it couldn't unregister the receiver later, so holding the receiver itself is the better choice. Receivers get their callbacks on the main thread, so I'll note that this method must only be called there and skip synchronisation. The test should click the item again after a completed install, check that the installer intent points at the same file, and check that no new events were recorded, meaning nothing was downloaded again.